Network failure handling across the activities compares response status codes against bare negative numbers such as -999 for no connection. These magic values are hard to read and easy to mistype. They should refer to named, shared meanings so every screen classifies offline and similar failures the same way.

In this file, applyRemoveResponse logs the failed unlink. It then shows ErrorNoConnection when response.statusCode equals -999, and ProfileEditAccountUnlinkFailed otherwise. The same literal recurs in the relink, unlink, auth-form and profile-edit screens. -996 stands for blocked internet permission and -998 marks a missing auth token. Nothing in the code says what these numbers mean, and a typo in one screen would silently send offline users to the generic failure toast. I'll replace the literals with named entries in the model's Constants (SC_OFFLINE, SC_OS_PERMISSION_BLOCKED, SC_NOT_LOGGED_IN) and import Constants wherever they are used.

I'm choosing plain Int constants over an enum or sealed type on NetworkResponse. Both `when` branches and `==` checks compare against statusCode directly, so constants keep every call site's logic unchanged. The values must match what the network layer actually produces, and that still needs a check. A test should confirm that a -999 response still yields ErrorNoConnection here.